The update service no longer compiles against the current download library. The library now reads a task's state through `getStatus()`. Its listener callbacks are `onStart(DownloadTask2)`, `onStateChanged` and `onFinished`. The old `getState()`, `onStart(String)`, `onProgress` and `onFinish` no longer exist. UpdateService needs to follow the library so that app updates still check for a running download, report progress and finish.

In `onStartCommand`, UpdateService looks up the existing `DownloadTask2` for the download URL and reads its state. If the state is 2, it returns early so that it does not restart that download. The anonymous listener overrides `onStart(String url)`, `onProgress(DownloadTask2)` and `onFinish(DownloadTask2)`. All three are names the library no longer has, so the overrides fail to compile or stop being called. DownloadListener2 and DownloadApkService are being moved to the same API in the same way, and I keep UpdateService consistent with them.

The fix is mostly renaming. `getState()` becomes `getStatus()`, and the early return on value 2 keeps its meaning. `onProgress` becomes `onStateChanged` and `onFinish` becomes `onFinished`, with the bodies left alone. `onStart` now receives the task instead of the URL, so I read the URL with `task.getUrl()`. I guard against a null task so the existing body, including the `PatchProxy.proxy` call that passes `url`, still sees a plain (possibly null) string. That is better than rewriting the body around the task object. A test should confirm that a task with status 2 skips a restart, and that the start, state and finish callbacks fire with the expected URL.